Music volume is fixed at startup, and players have no way to change it. They want a volume setting in the "Hệ thống" menu that is remembered between sessions and applied when the game starts. They also want the main menu's theme to keep playing once the splash screen ends.

Right now the MIDlet's startup hardcodes MusicPlayer.applyVolume(3), so any stored preference would be ignored. Startup should use the session's volume, session.volume from Config. The System menu will step it through 0..5 and persist it with jh.saveByte("volume", ...). That means loading the value into Config also has to happen where the session is built, and I still need to check that. One edge case is a missing or out-of-range record, where Config probably needs a sane default.

Startup also calls jh.initTanTable() explicitly, which depends on jh.staticInit having installed sinTable first. That ordering is fragile. The cleanup comment already warns that after a reset, initTanTable has to be called again. I'll have staticInit call initTanTable itself and drop the call from GameMidlet, along with its import. A test should confirm that the music player exists and plays after the splash, and that changing the volume sticks.